Sharing from the filter screen goes wrong in a few ways. On a hair page with no preview yet, sharing reports success and hands back a file path, but nothing was written there. After picking another hair or skin colour, or cropping again, the next share can send the earlier image instead of the new one. And the back/finish handling can crash when the screen has no view or activity. Sharing should fail with "Image isn't ready" when there is no preview, always send what is on screen, and never crash.

In the merge path, when the hair preview bitmap is null the code skips writing and still returns fileToSave's absolute path. The comment there says so: the path comes back even when nothing was written, and null only happens without a view or activity. Callers then share or cache a file that does not exist. The non-hair pages already fail with "Image isn't ready", so I'll throw the same error here by calling ImageNotReadyCallable.INSTANCE in an else branch. That keeps one message for one condition, and the stream ends in an error instead of a bogus path. Returning null would be worse, because null already means "no view or activity".

The stale share comes from exportedPath. The merge code probably reuses it once set, which is fine until the image changes. The image changes when a crop result arrives (croppedUri is replaced), in addToHairSkin, and in applySkinColor. In each of those I'll set exportedPath to null so the next share renders again. I'd rather clear the cache where the image changes than stop caching, since repeat shares of the same image should stay cheap. I still need to check whether other routes that change the image, such as other item clicks or setImage, also need this reset.

The back handling sets entryCount to null when there is no view or activity, then calls intValue on it, which throws. The comment even says so. Adding a null check means nothing is popped or finished in that case.

Tests should pin down three things. Sharing on a hair page with no preview reports "Image isn't ready". Once a bitmap is set, the file is written and is not empty. And after a hair colour, a skin colour or a crop result, the next share returns a different path from the previous one.